Comparing or checking equality on SyrevioDataObject rows can crash. A loading-placeholder row has no id, so equality checks against it throw. Passing null or a different type to equals also throws, instead of returning false. Sorting fails when a row's raw name field is null, even though a fullName fallback exists. Equality and ordering should be null-tolerant so that list operations involving placeholder rows work.

Right now equals casts the argument straight to SyrevioDataObject and calls this.id.equals on its id. That gives a ClassCastException for a foreign type and a NullPointerException for a null argument. It also throws when this object is a loading placeholder, because the boolean constructor leaves id unset. compareTo has a similar imbalance. It reads the raw field f on its own side but calls getFullName() on the other, so only the argument gets the fullName fallback, and a null f throws. I'll make equals return false when the argument is not an instance of the class; that check covers null as well. The id comparison will go through TextUtils.equals, which handles null on either side. That means two id-less placeholders compare equal, which seems acceptable. compareTo will call getFullName() on both sides so the two sides are symmetric.

hashCode stays un-overridden, and the javadoc will keep saying so. Fixing that is a separate concern. getFullName() itself could probably still return null when both f and the fallback are missing, and that needs a look. The javadocs will be updated to match the new behaviour. Tests should cover these cases: equals with null, with another type, with a placeholder on either side, and with matching ids. They should also check that compareTo uses the fallback name on the receiver's side too.